ContentWrapper, the restart lambda shared by two renderers, still stores its modifier as UiModifier and casts the composer argument to UiComposer. The surrounding code now works with the standard Compose Composer and Modifier. The wrapper should use those same types so that it interoperates with the migrated renderers and keeps compiling alongside them.

Today ContentWrapper keeps a UiModifier field and takes a UiModifier in its constructor. When it is invoked, it casts the incoming composer argument to UiComposer before calling back into one of the two renderers, chosen by mode. The callers, such as the LocationHelper composables and SaveableState, now pass androidx.compose.runtime.Composer and build modifiers from androidx.compose.ui.Modifier.Companion. The wrapper therefore has to accept the same types. Otherwise the cast would probably fail at runtime, or the renderer calls would stop type-checking.

The smallest fix is to import Composer and Modifier and retype the field, the constructor parameter, the local modifier0, and the composerArg cast. I would not add a second overload or an adapter, because the rest of the codebase is moving wholesale to these types. The mode-based casts of value and content stay as they are, including the existing failure on a mismatch. I still need to check that every construction site already passes a Modifier. A test should confirm that both mode 0 and the other mode re-invoke their renderer with the Composer and modifier passed through unchanged.